When liking an item fails because of a network error, the dialog that appears can only be closed by pressing "Try again". Users who don't want to retry, for example when they are offline, are stuck in a retry loop. They need a way to dismiss the dialog without retrying.

In onPostExecute of the like task, the button is made visible again for every result, and an "error" result builds an AlertDialog. The dialog has the connection-failure message and a positive button that calls performSendLike with the same userId, acctype, itemId and btn. Because setCancelable(false) is set, back presses and outside taps do nothing. The only way out is Try again, and while the network is still down that fails again and brings the dialog straight back.

I could drop setCancelable(false), but that would let stray taps outside the dialog dismiss it. I prefer an explicit Cancel button with a null listener, using the existing R.string.action_cancel, which I should confirm exists. I keep setCancelable(false) and reword the comment to match. Since the button is already visible again, dismissing leaves the UI usable. A test should check that the dialog shows both buttons, that Cancel closes it without calling performSendLike, and that Try again still retries with the same arguments.